When taking a meal from the exchange (burza) or creating a "+1" order fails, the user's credit balance shown in the session ends up lower by the meal's price. This happens when the meal no longer exists, when the diner already has an order and only one meal is allowed, when the piece count can't be reduced, or when the order limit is missing, expired or not allowed as a bulk order. No money is charged in the database, but the user sees a wrong balance and later credit checks run against it. A refused operation should leave the in-memory balance exactly as it was before.

In the exchange-take method, the credit check passes when the balance covers cenaChodu, or when credit checking is off and the balance stays above the allowed overdraft. The method then subtracts cenaChodu from the in-memory user straight away, before it knows whether the take will happen. The comment beside it says that a later step reloads the balance from the database and overwrites it. That reload only happens on the success path. Each early `return false` after the subtraction leaves the user object holding a reduced balance that no database change backs up. These are the `pocetKs == 0` case, the `isOnlyOneMessPerMeal` / `pocetObjKs > 0` case, and the `prevzetoKs == 0` case. The "+1" order method fails in the same way on its three limit checks: `limit == null`, `isLimitTimeOrderExceeded`, and `!limit.isHromadny()`. I still need to confirm where that method deducts cenaChodu before these checks, but the price is in scope there and the same pattern probably applies.

I see three ways to fix this. I could move the deduction after all the refusal checks, but the credit test and the deduction sit together at the top, and moving them changes the order in which refusals are logged and decided. I could reload the balance from the database on every failure, but that adds a query to each refusal path for a value I already know. The plan is the smallest change: every refusal that comes after the deduction adds cenaChodu back before returning false. That undoes exactly what was done, keeps the success path and its reload unchanged, and keeps each fix next to the log line that explains the refusal.

The edge cases are about where the deduction happens relative to each return. The insufficient-credit branch never subtracts anything, so it must not refund, or the balance would go up. The successful take overwrites the balance from the database, so a refund there would be wrong too. I need to walk both methods in full to check that no other `return false` sits between the deduction and the reload, and that none of the paths I am touching already restores the balance, which would double the refund. Exceptions thrown after the deduction probably still leave the balance reduced. I am leaving that as it is for now, but it is worth a look. The comment at the deduction needs rewording so it describes both outcomes: a refusal gives the price back, and a take reloads from the database.

Tests should start a user with a known balance and a meal price that passes the credit check, then force each refusal in turn. For the exchange, that means no pieces left, an existing order with one meal per period enforced for a non-bulk diner, and a failed piece-count update. For the "+1" order, it means a missing limit, an expired time limit, and a meal not allowed as bulk. After each one, the method should return false and `getZustatekKreditu()` should equal the starting balance.

Two more cases complete the picture. With too little credit, the method returns false and the balance is unchanged. With a successful take, the balance matches what the database holds afterwards. Together these pin the refund to exactly the paths that had deducted.